The Koin singleton registered for id 29, the default case, builds a `ul.a_2`. That class only offers timekeeping and ignores the Context it is given, so nothing in the graph serves the device's pictures from MediaStore. The picker needs that repository available as a singleton.

Right now the default branch of `ContextOperation`'s switch, reached by id 29 and by any unlisted id, returns `new ul.a_2(androidApplication(...))`. `ul.a_2` is a plain clock helper with `getCurrentTimeMs`, and its Context constructor does nothing with the context. The module definition in `f_2` registers that slot under `ul.a_2.class`. So the definition that is meant to supply the device's pictures hands out a timer, and the album and picker code that wants MediaStore access gets nothing useful. I'll construct `media.MediaRepository` with the application context instead and update the comment so it says what the slot provides.

The registration in `f_2` has to change to `MediaRepository.class` as well. Otherwise Koin would resolve the old type and the cast would fail at runtime. Once nothing calls the Context constructor of `ul.a_2`, I can drop it along with its import, leaving only the no-arg constructor. I still need to check that nothing else injects `ul.a_2` through Koin.

Because this is the default case, any unlisted id now also yields a `MediaRepository`. That matches the earlier fall-through behaviour, only with the new type. A test should resolve the singleton from the module and assert that it is a `MediaRepository` built with the application context, and that it is the same instance each time it is resolved.